The asset walker always descends into every subdirectory, so a caller that only wants the files sitting directly under a folder gets the whole subtree. Listing should support a shallow mode, covering just the top level of the given root, alongside the existing full walk.

Right now the walker treats any entry whose name has no extension as a directory. It lists that entry through getAssets() and recurses, with no limit on depth. Each file path it keeps has its first prefixLength+1 characters stripped, so the root and its slash are removed. The only reason the walk is always deep is that the else branch has no condition, so it never checks a recursive setting. I still need to look at how the recursive value reaches this method and whether callers pass it on when they recurse.

The root itself always has to be listed, or a shallow call would return nothing. The root is the one path whose length equals prefixLength, so I gate descent on recursive or path.length() == prefixLength. That avoids threading a separate depth counter through the calls. In shallow mode, subdirectories are skipped silently: they are neither added nor listed. Extension-named files still go straight into out. The IOException behaviour stays as it is, returning false and keeping partial results. I also need to update the comment to describe the shallow mode. A test, probably on a device, should check that a shallow walk of "data" returns "a.png" but nothing from a subfolder, and that a recursive walk still returns nested entries.